The methods on the AdjustmentListModel interface have names that don't say what they do. prepareTable sorts by a column, configureColumns adjusts the layout, and getModelName returns a display title. Rename them to match their behaviour across every implementing model so callers can read the code correctly. Behaviour should not change.

Today MedicineTableModel's prepareTable toggles the row sorter on column 0. configureColumns is empty. getModelName returns "Medicine Model". refresh compares the bound field's model name against its own to decide whether to rebuild rows. The interface names hide what these methods do, so I'm renaming them to sortByColumn, adjustLayout and getTitle. Because these are interface methods, the rename has to happen everywhere at once: the interface itself, every implementor (Disease, BodyPart, BodyPartSystem, Project, RoomPlan, Account, Item, BookModelSource), and whatever calls them, which still needs a look. BookModelSource also needs customizeTable and refreshRows lined up to adjustLayout and refresh.

Only the names change. The returned strings stay exactly as they are, so name matching in refresh behaves as before. That includes the two models that deliberately share "Body Part". ItemTableModel's sortByColumn installs a cell renderer rather than sorting; I'm leaving that body untouched. A compile across the project is the main check, plus a test that refresh still rebuilds only when the titles match.